The RecyclerView setup helpers in BindingAdapterUtils, setDivider and setRecyclerAdapter, now take integer arguments instead of boolean flags. The attendance policy details screen still passes true/false. It should use the new form and keep the same divider and adapter setup as today.

In this binding class, the block guarded by the 0x20L dirty flag sets up recyclerView with two calls: setDivider(recyclerView, true) and setRecyclerAdapter(recyclerView, true, false). The comment after it says the list must reach a RecyclerView that is already configured, so this setup has to stay where it is, with only the argument values changing. I convert true to 1 and false to 0. That keeps behaviour the same only if BindingAdapterUtils reads 1 and 0 the way it used to read true and false, so I still need to check the helper's new signatures.

I could keep boolean overloads next to the integer ones, but two forms of the same helper invite drift. Instead I update every caller the same way: the check-in details and break policy bindings get the same 1 / 1, 0 change, and the carry-forward journal binding, which has no setDivider call, gets 1, 0 on its two setRecyclerAdapter calls. I also search the project for any remaining boolean calls. A test should confirm that the attendance policy list still shows its divider and gets its adapter before items arrive.